In the "save for later" list of the bag screen, rows show stale content once you scroll. Promotion tags pile up: a product shows its own promotions plus those of whatever product used that row before, and missed-promotion entries repeat in the same way. The exclusive/brand label icons can also stay visible on products that should not have them. Swipe actions on a row can fire more than once as well. Each row should show exactly the promotions, labels and swipe behaviour of the product it currently displays, however much the list is scrolled.

The adapter binds each saved-for-later entry into a recycled ProductItemViewHolder. For applied promotions it inflates view_my_bag_product_item_promotion once per Promotion and appends it to llPromotionAddView. Missed promotions are appended to llMismatchPromotionAddView the same way. Neither container is cleared first. A reused holder therefore keeps the child views from its earlier binding, and each bind adds more. The missed-promotion block already resets llMismatchPromotion to GONE so an empty row hides it. That fixes visibility only, not the children already in the container. The fix is to call removeAllViews() on both containers just before their loops, which makes every bind start empty.

The label icons have a similar problem. img_label_1 is set to GONE in one branch, but img_label_2 and img_label_3 are only switched on by the brand-code/SDD condition that follows. They are probably never reset when a row no longer qualifies. I'll set both to GONE right before that condition so it starts from a known state, while img_label_1 keeps its current handling.

Swipe is the trickiest. holder.swipe_layout.a(new SwipeLayout.m_2() {...}) runs on every bind. The method name is unclear, but the behaviour suggests it adds a listener rather than replacing one. So a holder that has been bound several times collects several listeners, each holding the entries captured at its bind. I'd like a setter or a remove call, but I don't know the library's API well enough to rely on one. The simpler route is a boolean field, swipeListenerAdded, on the holder, with registration only when it is false. A catch: the listener is then built on the first bind only. Its body still needs a look. If it captures entryItem, productItem or position from that bind, it will act on the wrong product after recycling. Any such reference should be resolved through the holder at event time, for example its current adapter position. Indentation inside the new guard can stay as it is to keep the edit small.

Tests should bind one holder to a product with two promotions and then to one with none or one, and check the child count of each container matches the second product. Binding an exclusive-brand product and then a plain one should leave img_label_2 and img_label_3 GONE. Repeated binds followed by one swipe should trigger the swipe callback once and act on the product currently bound.